The ImageView `loadWithPlaceholders` extension ignores what its flags say. With `doNotAnimate` set, animation is not actually disabled. With `crossFadeEnabled` set, no crossfade happens, and turning it off disables caching entirely. Each flag should do what its name says, and images should be cached either way.

Right now the `doNotAnimate` flag feeds the request into `override(Int.MIN_VALUE, Int.MIN_VALUE)`. That is a size override and does nothing about animation, so the flag is effectively wrong. `crossFadeEnabled` is misused too. It never adds a transition, so no crossfade happens. What it does do is pick the caching: `m_2` (the DiskCacheStrategy alias) is RESOURCE when the flag is set and NONE when it is not, and memory cache is skipped whenever it is false. The result is that callers who just don't want a fade lose both disk and memory caching and pay for a full reload every time.

I'll use `dontAnimate()` when `doNotAnimate` is true. When `crossFadeEnabled` is true I'll attach `DrawableTransitionOptions.withCrossFade()`, which needs its import. I'll also fix the disk cache at RESOURCE and drop the `skipMemoryCache` call, so memory caching falls back to Glide's default. Both flags can be true at once, and then `dontAnimate` and the transition are applied together. Which one wins is up to Glide, and probably worth checking. A test should confirm that the built request options reflect each flag and that caching stays on when crossfade is off.